The availability screen and the presenters behind it still use bare literals with hidden meaning. Slot status is tested against 0 and 1, API calls are tagged with raw error numbers such as 116 and 117, and success is checked against an inline "success" string. Lambda parameters called "object" say nothing about what they hold. I want these values to come from named shared definitions and the parameters given clear names. Behaviour must not change. The goal is code that is easier to read and less likely to drift apart between files.

In the availability fragment, the TimeAdapter click handler flips a slot between status 0 and status 1. Any other status value is left alone. The literals carry the meaning "disabled" and "enabled", but nothing in the code says so. The DayAdapter callback names its argument "object", which hides that it is a DayObject. The same generic name is used for the loop variable in the presenter's getListDay. The presenters also pass bare numbers as error tags to GlobalFuntion.getCodeError and compare the status against a literal "success". The booking filter does the same with "4_1", "1", "2", "cash" and "card".

I will reference named constants in Constant, which the fragment now imports. This keeps every meaning in one place where it can be reused across presenters. I could add a local enum or private fields in each class, but then the values would be duplicated, and duplication is the risk I want to remove. STATUS_TIME_DISABLE and STATUS_TIME_ENABLE must keep the values 0 and 1. If they don't, the toggle quietly stops matching what the server sends. The fallthrough case for other status values has to stay exactly as it is. I will rename the lambda parameters to dayObject. I won't touch the flow that resets mListTime and requests the slots for the lowercased day.

A test should check three things. Tapping a slot with status 0 sets it to 1 and back again. A slot with any other status is left unchanged. Selecting a day still requests getListTimeOfDay with the lowercased day name. The error tags and the success check should behave exactly as before.